In the order list adapter, a redundant final copy of the client's name is kept only so the click listener can use it when it opens the attachment screen. Drop that needless alias. Tapping a row must still open the attachment with the correct client name and URL.

In the bind method, the adapter computes a local `nome` and then copies it into a final `nomeCliente`. The click listener that starts the `Anexo` activity then reads that copy and puts it into the intent as the "nome" extra. The comment above explains these final copies as needed because the listener runs later, after the holder may have been rebound. But a local that is assigned once is already effectively final and can be captured directly. So the extra name adds nothing but noise. I'll have the listener read `nome` itself. I'll leave `fotoCliente` and the comment alone, since they still describe that remaining copy.

The one thing I have to confirm is that `nome` is never reassigned after its value is settled in this method. If some branch writes to it later, the capture won't compile and the copy is genuinely needed. Assignment in separate if/else branches is fine as long as each path assigns it once. The listener is recreated on every bind, so each row's intent still carries that row's own name. A check should tap a row and confirm `Anexo` receives the matching "nome" and "url" extras, including after scrolling recycles holders.